The end-to-end job tests drive the app in ways no user can. They click views by calling performClick() directly, which works even when a button is disabled, hidden or covered, and they pick passenger types, passenger categories and product periods by setting an index on the popup button instead of opening its menu and choosing an entry. A test can therefore pass while the real screen is broken for users. The tests should act like a user: tap what is on screen, and choose popup entries by their visible label, so that a pass means the flow really works.

In this passenger-ages test, and in its siblings for passengers, card products and the eshop, every click is a bare performClick() on a view. That includes the confirm buttons, the btn_passengers and root_passengers entry points, the number picker's txt_value and the positive button of the age dialog. Android runs the click listener regardless of whether the view is enabled, visible or laid out, so none of these calls checks that a user could reach the control. For the popup buttons it is worse. childAddedInBasketGetsItsAgeAsked loops i from 0 while i < 5, calling setSelectedInd(i) until the text starts with "Child (6", then asserts that it found one. The passengers test does the same for "Senior", with a dead length() >= 0 condition. CardProductsJobsTest simply calls setSelectedInd(1) and leaves a comment saying it means "1 year" or "Pensioner". The menu is never opened, and the choice is tied to an index.

The cause is that there is no shared way to interact like a user, so each test reached for the most direct API. I want two helpers on StubApp, next to launch, so that every test goes through the same path. The first is tap(View). It should refuse or fail when the view is not enabled, not shown, or detached, and only then deliver the click, ideally as a touch. I still need to look at how the views are laid out under Robolectric before deciding between a dispatched touch event and a checked performClick. The second is tapPopupItem(PopupMenuButton, String). It opens the button's menu the way a tap would and picks the entry whose label starts with the given text. Matching on a prefix keeps "Child (6" and "Senior" working as the old startsWith loops did. If no entry matches, the helper fails, which takes the place of the assertTrue(child) and the "Senior among the passenger types" assertion.

I am not adding enabled or visible assertions inside each test. That would repeat the same checks dozens of times and would still leave the popup problem, because setSelectedInd has no user-facing equivalent. A central helper also lets the tests drop their PopupMenuButton imports and casts, since the helper takes the view from findViewById directly.

Edge cases come next. enterAge taps a view inside CustomNumberPicker and then an AlertDialog button, so tap has to work for views that live in a dialog window, not only in an activity. The RadioButton for "Railcard 50" must still toggle when tapped. In the eshop tests the pay button is first asserted disabled and only tapped after waitUntil(() -> pay.isEnabled()), and the new checks should hold there. If some of these taps now fail, that is a real finding about the screen, not a reason to weaken the helper. Popup menus are shown on the main looper, so tapPopupItem probably needs to idle it before and after choosing. The existing shadowOf(getMainLooper()).idle() calls after the choice stay in place.

Every performClick and setSelectedInd across the job tests has to switch over, including the ones in EshopJobsTest and CardProductsJobsTest and the other files that follow the same pattern. Otherwise some paths keep bypassing the UI.

The tests should keep asserting the same outcomes: the passenger lists, a price containing "165" in the basket, the totals in CZK, the "does not fit" dialog. They should now also pin down that each control was actually tappable, and that each popup label such as "1 year" or "Pensioner" exists in the menu the user sees.